The attribute page test only checks the residence row, so regressions in the rest of the page go unnoticed. The upgrade-efficiency row and the HP/MP numbers drawn in the info panel for a fresh character need to be checked too, because players read them directly.

Right now the attribute test in CharacterTest presses '1', waits until Phone.top() is an AttributePage, and checks only that row(9) reads "居住地=新手村". I want it to also check row(1), the upgrade-efficiency line, and the two numeric bars in the page's infoPanel. The panel keeps its glyphs as int arrays in the fields topSymbols and bottomSymbols, not as text. So I read them through Phone.field and compare them with assertArrayEquals against MathUtil.toSymbolCodes of the expected strings. Encoding the expectation with the same helper keeps the test independent of the actual glyph code values.

The text format matters. The expected strings use " / " with spaces on both sides, and the efficiency row uses "(100+0)%". The test should pin these exactly. The expected top-bar value, "60 / 2", probably needs a check against the fresh character's HP and its maximum before I rely on it. I also need to confirm that the field names and the MathUtil helper exist and match what the page really stores.